Refreshing the GO panel, for example after importing a GO mapping or changing the database settings, tries to bring back every branch the user had open and the selected term. It rebuilds each of those paths from stored keys and reads their children from the database, which is heavy and fragile once the mapping has changed. I want a refresh to behave like the initial view: the tree is reread with the current mapping, the ontologies directly below the root are open, and search results are kept. The tree should simply be rebuilt, not have its old state replayed.

Right now `refresh()` walks `tree.getExpandedDescendants` and turns each expanded path, plus the selection path, into a vector of keys. A key is the term id for `Term` nodes and the user object, such as a search title, for anything else. After clearing the connection cache, propagating the mapping and rebuilding the root's children, it calls `find()` for every stored path. That walks down from the root matching keys and calls `loadGrandchildren(node, false)` at each step, without notifying the model. Then it calls `treeModel.reload()`, re-expands the found paths and resets the selection. The constructor adds one more step after `refresh()`: it expands every child of the root so the ontologies are visible.

So every expanded branch costs database reads on each refresh, and the restore depends on the key matching. It still rests on term ids and search titles lining up after the mapping has moved. I would rather have a refresh give a predictable view than replay old state. So I am dropping `key`, `keys` and `find` entirely, along with the `Enumeration` import. I am not trying to make the restore cheaper, for example by expanding lazily. That would keep the same matching logic and its corner cases for little gain.

One thing `find()` did as a side effect does need to stay. Calling it with the root's own path loaded the root's grandchildren before the reload. I will make that an explicit `loadGrandchildren(root, false)` before `treeModel.reload()`. Without it, the ontology nodes would have no children to show when they are expanded. The expansion of the ontologies moves from the constructor into `refresh()`, so the view looks the same at startup and after every later refresh.

The bound on that expansion loop matters. The constructor used `root.getChildCount()`. Back then that was fine, because no search results existed yet. During a later refresh, search-result nodes are probably also children of the root. So I loop up to `roots.size()` so that only the ontology nodes are opened. This assumes the ontology nodes are added to `root` before the search nodes. I still need to check that ordering in the part of `refresh()` that rebuilds the children. It also assumes `roots` has no more entries than `root` has children.

A test should pin down a few things after a refresh, such as the one that follows importing a mapping. The direct children of the root that are ontologies should be expanded. Any search-result nodes should still be present, and should not be forced open. A deeper branch the user had expanded should come back collapsed. There should be no leftover selection from before. The expanded ontology nodes should already have loaded children, so they can be opened further without another refresh.